The main screen still reads its stored flags and its localized labels through the old preference and string helpers, while the rest of the app is moving to the newer ones. The main screen should use the same helpers so that the "already shown" flags for the intro and rate dialogs and the tab and preview labels behave the same as elsewhere. The main screen also has no way to open the subscription dialog, and other parts of the app need to be able to ask it to open one. Defaults and the show-once rules must stay as they are.

Right now MainActivity builds the preview tip text and the category tab label with CommonUtils.getLocalizedString, passing an English default and a key. It reads KEY_INTRODUCE_SHOWED and KEY_RATE_SHOWED with SharedPrefs.getBoolean. The callers I'm updating elsewhere in this pass, such as PaintingConfig, NewCategoryBadge, FreePictures and DailyRefreshUpgrade, move their reads to getBoolean2, getInt2, getLong2 and getString2. Only the reads move. The writes keep using putBoolean, putInt and putLong, so MainActivity should follow the same pattern. The label lookups move to CommonUtils.getConfigString with the same default and key arguments. That keeps "Hold to preview", the "CATEGORIES" fallback and the main_tab_category key as they are.

I'm deliberately keeping the change narrow. The key strings and defaults stay the same, and the put calls stay the same. A flag written by putBoolean then has to be read back by getBoolean2 under the same key. Whether getBoolean2 and putBoolean really share one store still needs a look. If they don't, the intro dialog would reappear on every launch and the rate dialog's early return would never fire. The intro flow stays as it is: it returns early if the flag is set, otherwise it shows IntroDialog and then stores true.

For the subscription dialog, I'm adding a public method on MainActivity that creates a SubscribeDialog and shows it using SubscribeDialog.TAG. The intro dialog goes through getSupportFragmentManager, but this one uses getFragmentManager. That only works if SubscribeDialog extends the framework DialogFragment rather than the support one, so I need to confirm its base class in the Iap package. This method has no show-once guard, because the callers decide when to ask for it. Anything currently reaching for a subscribe screen some other way probably needs to call this instead.

A test should check three things. First, that the intro dialog appears on the first call and not on the second once the flag is stored. Second, that showRateDialog returns early when KEY_RATE_SHOWED is true. Third, that with no config override the category label falls back to its English default and the preview tip reads "Hold to preview". A quick check that calling the new method attaches a fragment with the dialog's tag would cover the subscription path.